After a preload is added and the old preload tasks are cleared, the preload module can still report a stale last task that is no longer in its task list. This happens when the cache manager returns a non-positive id. The last task should only be kept while it is still tracked. That way, later operations don't act on a preload that was already stopped.

In addPreloadTask, clearPreloadTasks runs before the new preload starts. Per its comment, that leaves at most one idle preload besides a playing one. Any task it drops is no longer in preloadTasks. If the cache manager then returns a non-positive id, the method returns that id without recording anything. lastPreloadTask then keeps pointing at the previous task, even though that task may just have been cleared. Code that later uses lastPreloadTask would probably touch a task that no longer exists in the list.

The smallest fix is to check membership right after clearing. If preloadTasks no longer contains lastPreloadTask, I null it. I'd rather not make clearPreloadTasks reset the field itself, because the field should survive when the old task is still listed, for example when it is the one kept alive. I'd also rather not reset it only on the failure path, because the check after clearing covers both outcomes. On success the new task is recorded anyway. contains(null) is harmless, and the field stays null either way. I'll update the javadoc to match. A test should add a preload, then make a second add return a non-positive id after the first task was cleared, and assert that lastPreloadTask is null. It should also assert that the field is kept when the earlier task survives clearing.